In TaskDispatcher, two casts name the wrong types. The channel info in the video-loading path is cast to EventDispatcher, which is the stream consumer. The photo cache is cast to WeightedHistogram, which is a histogram. Each cast should name a type that really provides current().getId() and the loader field, so the code type-checks and reads truthfully.

In the video-loading case, TaskDispatcher casts channelInfo to EventDispatcher and then calls current().getId() on it to get the channel id. EventDispatcher is the kind-switched stream consumer, which is unrelated, so the cast names the wrong type. In the photo path, cache (photoFacade.second) is cast to WeightedHistogram and its loader field is read as the image provider. A histogram is the wrong home for that. I could bolt a current() method or a loader field onto those two classes. That would only spread the confusion, since neither class plays that role.

Instead I'll introduce two small types. One is a channel-source interface that exposes current() and returns something with getId(). The other is a provider-cache class holding a loader. I'll cast to those. The runtime behaviour changes, since the casts now check against the new types. Neither type is implemented or assigned yet, so whatever objects actually arrive there still needs a look. A test should at least compile both paths and check that the channel id and the loader are read through the new types.